The wallet screen shows "支付失败！" whenever any payment result arrives on the event bus, even one from another screen's payment that succeeded. It should react only to its own "ChargingPay" results and leave other payments to the screens that started them.

Right now rechargeCallBack in the wallet activity treats every PayTypeModel event the same way. If the code is 0 and the tag is "ChargingPay", it shows success and reloads the wallet for memberNo. Anything else falls into the else branch and shows "支付失败！". That includes a successful payment tagged by another screen. Because this activity subscribes to every PayTypeModel event, it also hears events meant for other flows. It then wipes Application.instance.payType to "" in every case, which can clear a tag that belongs to someone else.

I'll make the tag the first check. If "ChargingPay" is not the pay type, the handler returns at once: no toast, no reload, no clearing. Writing the comparison as "ChargingPay".equals(...) also keeps a null pay type from crashing the handler. For our own tag, code 0 means success and any other code means failure, and the tag is cleared after that. Tests should check three cases. A foreign tag with code 0 gives no toast and leaves payType as it was. A null tag is ignored. "ChargingPay" with a non-zero code shows failure and clears payType.